On the "my questions" screen, tapping a row's answer button does nothing, so users cannot open the conversation thread for a question they sent. Tapping the answer button should open that question's detail thread, the way it is meant to.

The item click listener in QuestionSendHistoryActivity opens QuestionDetailActivity only when the reported view id equals R.id.details. Every other id falls through and does nothing. The row's button is the answer button. When the adapter forwards a click from it, the id that reaches the listener is probably R.id.answerBtn, so the check never matches and the thread never opens. The fix is to compare against R.id.answerBtn. The class Javadoc and the inline comment should then say "answer button" rather than "details". The same mismatch shows up in other list screens, such as book download, blood history, diabetic info and medicine, and those get matching id fixes.

I keep the rest of the listener as it is: the same data[position] lookup, the same intent, and the same string extras where status "1" means closed. A test should tap the answer button on a listed question and assert that QuestionDetailActivity starts for that question. I should still check that the row layout and adapter really use answerBtn.